On the main menu, toggling sound does not stick: the choice is not reflected in the saved settings, so it is lost afterwards. Also, when nothing is selected, pressing navigation keys does nothing, so keyboard users cannot reach the sound or play buttons.

In ScreenMenu's key handling, the COMP_ID_SOUND case flips the sound manager between on and off, stopping playback or starting SOUND_MENU on loop. It never touches Settings.musicOn, so anything that reads that field, probably persistence or other screens, keeps the old value. I set Settings.musicOn alongside each SetSoundOn call rather than deriving it later, so the two cannot drift apart within this handler.

The switch also has no branch for COMP_ID_NONE, so with no selection a key press falls through and nothing happens. I add that case: action 1 selects COMP_ID_SOUND and action 2 selects COMP_ID_PLAY, both checked through Keys.isActionGeneratedByKey. Which physical keys map to 1 and 2 still needs a look. A test should confirm that toggling updates musicOn both ways and that both actions from the none state pick the expected component.